Two problems show up when paths contain a backslash. In the source console, a file opened under a path with '\' gets a tab, but once that tab is closed with its close button, opening the same file again shows nothing. The file can only be reopened after restarting. Separately, when a program whose folder contains '\' is opened, the file handed on for loading gets the folder in the escaped form used in the recent-files list (last_files.cfg), not the real path. Both should work: closed tabs reopen, and the real path is passed on.

`SourceConsoleGUI` keeps its open tabs in `_openedFiles`, keyed by the source string exactly as the caller passes it. `openFile` and `openWrongMethod` both check that table first and reuse a tab when the key is there. The tab itself shows the path with '/' in place of '\'. Closing a tab probably removes the entry by looking it up under the tab's text. For a path with '\', that lookup misses, so the stale entry stays. The next `openFile` then finds the key and tries to reuse a tab that is already disposed, and no new tab appears.

I could change the close handling to remember the original key. The simpler fix is to make the key match what the tab shows. At the top of both `openFile` and `openWrongMethod`, I'll replace '\' with '/' in `source` before any lookup, and update the field's comment to say the key is in that form. This also merges "a\b" and "a/b" into one tab, which seems right because the tab already displays them the same way. The empty-path check still works, since replacing characters in an empty string leaves it empty. I still need to check whether anything else reads `_openedFiles` by the raw path.

In `MainGUI_2.guardarUltimoArchivoAbierto`, `parametros[1]` is overwritten with `programPath+separador+claseAbrir`, and `abrirArchivo` runs on that right after. Here `programPath` seems to be the escaped form written into last_files.cfg, and `claseAbrir` is probably derived the same way. The caller then receives the escaped text, not the real file. I'll build the value from `convertirTextoParaElPrograma(programPath)` joined to the caller's own `parametros[1]`. The writing of the cfg line, which needs the escaped form, is not touched.

The test should set up a `SourceConsoleGUI` inside a `SashForm` and open "reciente\\Ejemplo.java". It should close the tab through a real mouse down and up on its close area, reading `closeRect` by reflection to get the position. Then it asserts that the folder has no items, reopens the file, and expects exactly one item. For the main window, it calls `guardarUltimoArchivoAbierto` by reflection with a folder "/tmp/a\\b" and "Ejemplo.class". It then asserts that `parametros[1]` is that folder, unchanged, plus `File.separator` and the class name.